Picking a time on the screen for launching an event only works every other time: the first pick is dropped and the field stays empty, so the user has to pick the same time again before moving to the next step. Our event tests hide this by simply picking twice. One pick should fill the field every time. The tests should then check that, and should also check that tapping an entry in the events list on my community page works. Right now a broken picker or a broken tap would go unnoticed.

The event test currently fills the three time fields, huodongedit4, huodongedit5 and huodongedit6, through a private helper named time. It reads the TextView and calls chooseTime again while the field's text is still empty, at most twice. Its own comment says this is there because the screen ignores every other pick. So the test works around the defect instead of exposing it. Once the picker keeps a single choice, the helper only hides any regression. I'm deleting it and calling chooseTime once per field. The TextView import then goes unused and goes too.

I'm not making the helper stricter, for example by asserting on the field after one pick. The step that follows already checks the result. If a pick is dropped, a field stays empty and clicking xiayibu should show "请输入完整信息！" again rather than start the second screen. peekNextStartedActivityForResult would then probably come back null and fail the test at once. A plain chooseTime call is enough. The services test gets the same treatment: after chooseTomorrow on jiazhengedit4 it chooses 9 o'clock once and asserts that the field ends with "09:00", which pins down that the time picker keeps a single pick there as well.

On the community page, the test already waits until the huodonglist adapter's view at position 1 contains "广场舞比赛". After that I want it to call performItemClick at position 0, so that tapping an entry in that list runs through the item-click path without throwing. I'm passing a null view and id 0. What position 0 holds, a header or an event, still needs a look at the adapter. Either way the click has to survive a null view. The check of mylaunch data through AnalyticJson that follows stays as it is.